When I open View Form on one of my pending resignations, the form's fields show what I filled in, but the date of resignation and the requested last day do not appear. The saved form should show those dates too. Without them I cannot check what I asked for before I re-submit.

The handler that loads a pending resignation's form in SeparationApi starts from an empty `new SeparationResult()`. It then fills in only the form taken from `task_details`. The response also carries dates and flags beside the form, and those never reach the result, so ViewSeparationFormActivity has no dates to show. The raiseseparationDetails path already handles this by letting gson map the whole response onto SeparationResult. I'll do the same here and then fill the form into that object as before, instead of copying each date field by hand. Keeping both paths on one approach means the two can't drift apart. Fields gson doesn't recognise are probably just ignored, and the `task_details` parsing that follows stays as it is.

In the test for separation job 3, I'll keep the existing checks: wait for the address to show, and check that "Reason for leaving *" is there. I'll then assert that "01-12-2026" and "29-01-2027" also appear on the form screen, since those are the dates the fixture returns. That pins down that the dates are actually displayed and not just parsed.